The shell scripts settings section fills its model with fields named `enabled`, `showLaunch`, `path` and `defaultShellScriptName`. These vague names make it hard to tell "supported for this tool" from "turned on". The section should fill the model under names that say what each value means.

Today the provider builds `ShellScriptsModel` with `enabled` set when the item is installed via Toolbox and has IntelliJ platform data. `showLaunch` is set when `shellScriptsFolder` is non-null, and `path` holds that folder. Alongside these go the default and current script names. "enabled" really means the tool supports scripts. "showLaunch" really means generation is switched on, since a folder exists. So I am renaming the fields to `scriptsSupported`, `scriptsEnabled`, `scriptsLocation` and `shellScriptDefaultName`, and keeping `shellScriptName`. The values and their conditions stay exactly as they are.

The model class itself has to take the new parameter names. Every other reader of these fields probably needs updating too, likely the settings UI that decides what to gray out or hide. Other code is being renamed in the same effort, such as composition locals and the `Field`/`Input` parameters, so those call sites move together. A test should check that a detected item gives `scriptsSupported` false, and that a null folder gives `scriptsEnabled` false with a null `scriptsLocation`.